The SDK fires Bluetooth reads and writes as soon as each API call is made, so several calls in a row (ack then nack, write then read, activate then transmit) can start a GATT operation while the previous one is still pending. On Android only one GATT operation may be in flight at a time, so later requests can be dropped or answered out of order. Each device operation should start only after the one before it has finished, in the order requested, with results and listener callbacks reaching the app on the main thread.

Right now the API methods (activate, configure, deactive, reset, startTest, ackLog/nackLog, startFirmwareUpdate and the device read/write helpers) appear to run their GATT work inline. The tests lean on that: they call a method and assert on the fake device's characteristics, its UART command log or the recorded callbacks on the very next line. That only works because everything finishes before the call returns. It also means nothing stops a second operation from starting while the first is still outstanding. A real Android stack rejects that, and a fake that answers instantly hides the problem.

The fix I want is to put device operations behind a single ordered queue driven from the main looper. Each one starts when the previous one completes, and callbacks are posted back to the main thread. I considered leaving calls synchronous and only guarding against overlap, for example by making a caller wait for a free slot. That would block the caller's thread, which is often the UI thread, and it still gives no clear ordering when two components issue requests together. Posting to the main looper keeps the threading model the same for both the callbacks and the queue.

The cost is that tests and samples can no longer assert right after a call. Every test that checks state after an operation needs to drain the main looper first, using the existing idle(0) helper. That covers the activate and configure checks on onActivated and onConfigured, deactivate clearing the account number to zeros and leaving only "RL0" in the UART log, reset writing bytes(1, 0) to the sensors action characteristic, startTest setting the LED state and color, the batches of device reads and writes, the time-zone round trip, the sequence of ack and nack commands after re-reading logs, and the refused DFU characteristic that should surface error code 401. The example program needs the same treatment. It should idle the main looper after activate and after reboot so that transmit and the firmware update start from a settled device.

Ordering is the part most likely to go wrong. In the ack/nack test a listener records "read old" before "write new". The queue has to keep that read-then-write order, and the UART must still see "ACK 1 2" before "NACK 3 4". Likewise, writeAcctNo followed by readAcctNo must read back the value just written, and writeTimeZone(-480) followed by readTimeZone must return -480. Errors need care too. If a characteristic refuses a write, the queue has to advance, or everything behind the failed operation stalls. The failure should still reach the error callback with its code. Observers such as the LED color observer should not be fired by plain writes, and that test's expectation of a null observer value must still hold after idling.

The fake device also needs a way to notice overlap. I plan to have it track whether a new operation begins while another is pending, exposed as overlapped(), and to check assertFalse on it after the ack/nack sequence. Otherwise serialization is only assumed and never tested. Other tests that chain several reads and writes would probably benefit from the same check later.

The tests should pin down three things: results arrive only once the looper has run, requests complete in the order they were issued, and the fake never sees two operations in flight at once. I also need to check that connect-dependent paths like abortTest still behave correctly when there is no connection.